Several order and after-sales test classes each open an order's detail screen with the same four lines. They build the activity with the order id and wait for the goods cells to appear. Two classes keep their own private copy of this as a method, and others inline it. The duplication makes the tests noisy and easy to get out of step. Every test that extends the shared order test base should open a detail screen the same way.

Right now OrderActionsTest and ApplyRefundTest each carry a private detail(orderId) method. ApplyExchangeTest, ApplyReturnTest and ReturnRulesTest repeat the same body inline. The body builds an Intent for OrderGoodsDetailActivity with "orderId" as a string extra and runs Robolectric's buildActivity(...).setup(). It then waits until mLayoutCell has children, so the order's goods have loaded. All of these classes already extend OrderShopTest, so I'm moving that method there as protected and keeping its name and signature. The existing detail(1004) calls in OrderActionsTest keep working, and the private copies and inline blocks go away.

The extra goes in as "" + orderId, so callers that passed "1004" literally get the same string. The base class needs the Intent, LinearLayout and Robolectric imports. Subclasses drop the ones they no longer use, but ReturnRulesTest probably still uses LinearLayout elsewhere, so I'll check before pruning. The same pass swaps dialog().findViewById(R.id.positive).performClick() for a confirm() helper, which probably also belongs in the base or in ShopTest. No new test is needed: the existing tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.